The file-upload POST helper never actually uploads the file. It builds a File from the given path but only sends an empty "ovapp_data[community_logo]" field. Callers expect the file to arrive in a part named "file". Also, when the server answers with a body that isn't valid JSON, the listener gets no callback at all, so callers hang waiting. Both should be fixed.

Today the constructor copies each param into requestParams as a UTF-8 body field. It then creates a File from fileUri and logs it. It never attaches that File: it adds an empty string under "ovapp_data[community_logo]", so no image goes out. I'll add the File itself as a body parameter named "file" and update the constructor's doc to say so. Whether the server wants exactly "file" as the part name should probably be confirmed against the endpoint.

In onSuccess, a JSONException from parsing result.result is only printed. The listener sees neither onSuccessed nor onFailed, and any UI waiting on it stays stuck. I'll route that case into listener.onFailed, wrapping the exception in an HttpException and passing e.toString() as the message. That way callers' existing failure handling, such as cached fallbacks and network toasts, covers it. Swallowing it silently is the thing to avoid.

GetJSONObjectPostFile2 has the same catch and gets the same treatment, and the other post helpers deserve a look. A test should check two things: the request carries a multipart part "file" with the file's content, and a non-JSON body produces exactly one onFailed call and no onSuccessed.